The profile editor's nickname field refuses some characters while typing, such as a space. A user whose stored nickname already contains one, like "Anna Lee", must still see the whole name when the editor opens, not a trimmed or altered one. This behaviour has no test today, so a regression could ship unnoticed. I want a test that guards it.

The nickname field in JDUserEditActivity (R.id.user_edit_username_view) probably has an input filter that blocks spaces and similar characters as the user types. On Android, InputFilters run on setText as well as on keystrokes. If the activity fills the field from the stored JDUser name through the filtered path, a name like "Anna Lee" could be cut or changed before the user touches it. Whether the current code avoids this still needs a look. Either way, nothing pins it down. A Robolectric test in MineRulesTest is the cheapest guard, and it needs no change to production code.

The test has to reproduce a real logged-in state. It initialises JDIMConfig with the application context, as the app does at startup. It then logs in through JDUserHelper with a JDUser whose access token is a three-part string carrying a Base64 payload with a uid, a refresh token, and the name "Anna Lee". It asserts that login succeeds and idles the looper so the stored user settles. Then it builds and sets up the activity and asserts that the field's text is exactly "Anna Lee". Last, it calls logoutByClear and idles again, so the logged-in user does not leak into other tests in the class.